Several screens look up their card titles and field labels by bare numeric resource IDs, for example k3.e_2.D(2131689847, composer). From those numbers alone nobody can tell which string a card header shows. If the resource table is regenerated, the numbers can silently point at the wrong text, or at nothing. The summary panel, stats panel, detail pane and animal detail rows should name each string they show, such as section details, section type, section dates and notes. The visible text on these screens should not change.

In the summary panel, each of the four SectionCard titles is fetched with k3.e_2.D and a hard-coded integer: 2131689847 for the header card, 2131689850 for the trend card, 2131689846 for the note card with the cake icon, and 2131689778 for the change card. The same integers recur elsewhere. 2131689778 is the notes title in the stats panel and in the detail pane as well. 2131689846 appears in the detail pane too, and 2131689847 in the animal detail section card. The literals are baked in at the call site and are not tied to the generated R class. Nothing tells a reader what they mean, and they do not follow the resources if the IDs shift. I swap each literal for its named R.string field: section_details, section_type, section_dates and notes.

These names have to be fully qualified as com.codebyjawad.dairyfarm.R.string. The file already uses R to mean something else, as in R.h0_2 and R.j0_2.a for the theme color lookup. A bare R.string would clash, and an import alias would only add confusion. Adding a shared constant holder would just move the magic numbers somewhere else, so I point at the generated class directly. The call shape stays the same: k3.e_2.D with the composer, and the same SectionCard arguments, tints, lambdas and flags.

I need to confirm that each integer really maps to the name I pick. Since one ID is shared across files, getting it wrong in one place means getting it wrong in all of them. The same sweep covers the other panels and the animal detail labels: date_of_birth, breed, status, purchase_price and purchase_date. A check should render each card and assert that its title text matches the expected string, so a swapped mapping shows up.